The promo permission dialog fragment no longer builds against the current support library and our reworked helpers. The fragment's root view is now typed as possibly null, the notification preferences object no longer accepts the promo flag through plain property assignment, and the system UI hide/show helpers are now called on the activity itself instead of taking it as an argument. The dialog should compile again and behave exactly as before: same analytics, same Iterable register/unregister handling, same promo preference outcomes, and system UI hidden while open and restored on dismiss.

In onViewCreated the fragment calls getView() and wires up the accept and deny buttons. Accept registers the device with Iterable. A successful response sets the promo preference to true. An unsuccessful response or an error sets it to false and shows the registration error snackbar. Deny unregisters the device, and any response clears the preference; on error it keeps its earlier value. onActivityCreated hides system UI and onDismiss shows it again. None of this logic is wrong. Three call shapes simply no longer match their targets. getView() now returns a nullable View. The promo flag on notificationPreferences is probably exposed only through an explicit setter that Kotlin can no longer treat as a writable property. hideSystemUi and showSystemUi are now extensions on the activity.

The fix is at the call sites. I assert getView()!! because onViewCreated runs only after the view exists, so the assertion cannot fail there. The view parameter is already in scope and is used for the snackbars, so switching to it would be equally valid. I'll keep the getView() form so this stays a compile fix and not a rewrite. The preference writes become setShowPromoNotifs calls with the same boolean values in every branch. The system UI calls become it.hideSystemUi() and it.showSystemUi() inside the existing activity?.let, so a detached fragment still skips them safely. Any other caller of these helpers or of the promo setter needs the same treatment, which is probably why other files move alongside this one.

A test should pin the preference outcomes. Accept with success should give true. Accept with an unsuccessful response or an error should give false and show the snackbar. Deny with success should give false, and deny with an error should leave the prior value untouched. It should also confirm that system UI is hidden after the activity is created and shown again on dismiss.